The class bodies in MerchantDetailCouponDetailBean and its nested ApplyMerchantDtoListBean and ProductFoodListBean start right after the opening brace with no blank line. This is inconsistent with the project's formatting style and makes the bean harder to scan. The wanted result is consistent spacing, with no change in behavior.

Right now each of the three class declarations here (the outer MerchantDetailCouponDetailBean and the nested ApplyMerchantDtoListBean and ProductFoodListBean) goes straight into its first field, productId, name and foodName respectively. That is the only thing I want to change: one empty line after each opening brace, so the field lists read as separate blocks. It touches no fields, accessors, types or the Serializable contract.

I am considering running a full reformat instead. I am not doing that, because it would churn the accessors and inline comments and bury the intent. Since this is whitespace inside class bodies, serialization and any JSON mapping stay as they are. Nothing else in this file needs to follow along. Other beans probably get the same treatment separately. No new test is warranted. Existing builds and tests should pass unchanged, and that is the check that matters.